The help tab touch listener and the list adapter behind it use confusing parameter names like view1 and i. In the listener, view1 sits next to a field called view, so the two are easy to mix up. Rename things so the code reads clearly and does exactly what it does now.

TabTouchListener keeps its HelpView in a field called view, but the constructor parameter is named view1, and so is the touched View in onTouch. On ACTION_DOWN (action 0), onTouch switches on the Integer tag of the touched view, and case 0 presses it. Having both view and view1 in scope is where someone slips and calls the HelpView when they meant the touched tab. I'm naming the constructor parameter view and assigning it with this.view, and renaming the onTouch parameter to v. That keeps the field's name, so other uses of it don't need to change. In HelpItemAdapter I'm doing the same cleanup with position, convertView and parent, dropping the spare local in getView, and having getCount return early when the list is null.

None of this is meant to change behavior. The one real risk is a missed rename inside the switch cases I haven't reread, where view1 or view might still point at the wrong object, so I'll check each case. Tests should confirm that ACTION_DOWN on tag 0 presses the touched view, that other actions do nothing but still return the same consumed result, and that getCount returns 0 for a null list.